Every tap handler on the weekly workout screens creates its navigation intent in a local variable named `run`. The name reads like a command or a running state, not an Intent. That makes the handlers harder to skim and doesn't match the usual Android convention. I'd like the local in each handler renamed to something that says what it is. The change should cover Week12 and the other week screens that use the same pattern. Behaviour must not change: each button should open exactly the same screen as before, in the same way.

In Week12, each public handler op1 through op5, op11 through op17, op21 through op25 and op31 through op37 takes a View. It builds an Intent from `this` to one exercise activity, such as P2, Leg6, Abs5 or Bi11, stores it in a local called `run`, and passes it to startActivity. Each tap pushes a new instance of the target on top of the week screen, and back returns to it. The same two-line body appears in Week34, Week712, Week46 and probably further week screens.

Nothing is functionally broken. The issue is readability: `run` suggests a Runnable or a verb, so a reader has to look twice to see that it is the Intent being launched. I'll rename it to `intent` in every handler. That name matches the type and is what most Android code uses for this.

The repetition suggests another option: fold every handler into a shared helper that takes a Class and calls startActivity. I'm not doing that here. The handler names are probably bound by name from the layouts, presumably through onClick attributes, which is also why a comment in Week34 warns that renaming breaks the tap at runtime, not at compile time. The method names and signatures therefore have to stay exactly as they are. A helper would also make this a structural change instead of a pure rename. Several existing comments depend on each handler being independent. In Week12, op17 and op37 both open Abs5, and changing one target does not change the other. In Week712, op10, op17 and op18 all open Fore5. Introducing shared code would blur what those comments describe. A pure rename keeps each handler self-contained and leaves those comments accurate.

The main risk is an accidental change to a target class while editing dozens of near-identical bodies. I'll keep every `X.class` literal exactly as it is, including the duplicates (Abs5 in two Week12 handlers), and only touch the variable name and its one use in startActivity. Because `intent` is a local, it can't collide with a field or parameter unless one already has that name in a handler. Each handler takes only a View parameter named `view`, so that case doesn't arise here. It's still worth a quick check in the week classes I'm not reading closely.

Beyond Week12, the same rename applies in Week34, Week712 and Week46, and probably in the remaining week activities that follow this pattern. I should search the project for `Intent run =` so that no screen is left with the old name. Layout XML, manifest entries and the doc comments above the handlers don't need edits, since none of them refer to the local variable.

Tests are mostly about pinning down that nothing moved. Ideally, a Robolectric or instrumentation test per week screen invokes each opN handler and asserts the class of the next started activity's component. For Week12 that means op1 opens P2, op17 and op37 both open Abs5, op36 opens Bi2, and so on. Such a test would catch a target slipping during the edit, and any later change that unintentionally alters a mapping. Compiling the project alone confirms the rename is consistent within each method, but it can't verify the mappings.